The response model classes for the unit list, unit detail, supervision detail, subject view and regulatory record screens carry a full set of public setters that nothing in the app calls. This boilerplate hides which data the screens actually read and clutters static analysis. Make these beans read-only, exposing only what the UI consumes, while parsing server responses exactly as before.

UnitListBean and its nested DataBean and TestingsBean pair every field with a getter and a setter: code, message, data, total, unRegulatory, regulatory, testings, companyId, company, date and status. The sibling response beans follow the same pattern. The setters look like generated boilerplate, and I expect a project search to find no callers. These objects are probably filled in by a JSON library that writes fields through reflection rather than through setters. I still need to confirm that for each parser in use, because a setter-based mapper would silently leave fields empty. Making the fields final is not an option, since reflective parsing may not populate final fields reliably. So I keep the private fields and getters as they are and delete only the setters.

Across the other beans I apply the same rule. Where a getter is also unused, as with message in RegulatoryRecordBean or getId and getCompanyId in UnitSupervisionDetailBean, I remove it too. The fields behind the supervision-detail getters stay, so parsing still fills them. Dropping the message field itself needs a check that no screen reads it. A test should deserialize a representative JSON body into UnitListBean and assert that code, message, total, regulatory, unRegulatory and each testing's companyId, company, date and status come back intact.